When a redemption fails to store on the redeem screen, the failure is hidden. The screen still says "Berhasil di Simpan", moves the waiting vouchers, and behaves as if the save worked. It should report "Gagal di Simpan" and change nothing else, so the cashier is not misled and vouchers are not orphaned.

Right now saveRedeem builds the redemption, calls dbVoucher.InsertVoucher0, and then unconditionally calls updateVoucher0 and shows "Berhasil di Simpan". InsertVoucher0 catches any exception and only logs it. When it owns the transaction, the redemption row and its sync-log row roll back together, but the caller is never told. The waiting vouchers then get moved under a VOUCHER_TRX_ID that has no redemption row, and the success toast is wrong. The fix is for InsertVoucher0 to return a boolean that is true only once the insert block completes. saveRedeem then checks it, shows "Gagal di Simpan" and returns before updateVoucher0 and before anything that follows the toast.

I'd rather return early than let the exception propagate, because the helper's joined-transaction contract leaves commit and close to the caller. A boolean keeps that contract intact. SalesActivity.saveVouchers calls the same method, so it needs the same guard, and the sale must stop before UpdateSales0. A test should force InsertVoucher0 to fail and check three things: the failure toast appears, the vouchers stay at VOUCHER_TRX_ID = 0, and no redemption or sync-log row exists.